The kiosk checkout decides between the address, upload and summary steps by asking the upload service whether uploads are complete. The upload service's completion check is now queried by calling it, and the kiosk flow must follow suit to keep building and choosing steps as before.

Today the kiosk view model reads `uploadService.isCompleted` as a property in two spots. The first picks SUMMARY over UPLOAD once the store load is FINISH. The second guards against sending a user whose current phase is UPLOAD back to ADDRESS while uploads are incomplete, for example when the store reload fails. The regular checkout view model changes the same way, to `obtainUploadService().isCompleted()`, so the service now exposes completion as a call. I switch both kiosk uses to that call rather than keeping a property alias on the service, because two access forms for one check could drift apart. The phase rules themselves stay untouched.

The other view model also moves its checkout phase from a `currentCheckoutPhase` named argument to `data` in `createFinishInstance`. Here the phase already goes in positionally as the third argument next to 503 and null. That only stays correct if the parameter order still puts data third, so I still need to check it. Tests should cover three cases. With the store in FINISH, completed uploads should give SUMMARY and incomplete ones UPLOAD. An error while the current phase is UPLOAD and uploads are incomplete should post nothing.